The dp-to-pixel conversion, density and shared typefaces are still reached through `BaseUtil`, but they now belong to `AppConfig` in the same package. `SpacingDecoration` and the other views, adapters and stickers that size things in dp should take these values from `AppConfig` instead. Spacing, stroke widths, touch areas and thumbnail sizes must stay exactly as they are now.

`SpacingDecoration` imports `app.util3.BaseUtil` and calls `BaseUtil.dpToPx` four times in `getItemOffsets`. The first item gets `edgeSpacing` on the left, or on the right when `BaseActivity.isar` is set. When `includeEnd` is set, the last item gets `itemSpacing` on the opposite side. The Javadoc on `edgeSpacing` also names `BaseUtil.dpToPx`. The holder of these helpers is now `AppConfig`, so I swap the import, each call and the comment. I keep the same integer-dp argument, so the returned pixel values should not change. I am not going to fix the odd use of `itemSpacing` for the trailing gap while I am here. That would change layout, and this work is only a relocation. The mirroring logic and the early returns stay as they are.

The same swap is needed everywhere else `dpToPx`, `density`, `fontSerif` or `fontDefault` comes from `BaseUtil`. That covers the sticker code, `CenterWaitView`, `TextStyle`, both gallery adapters, `RectTouchView`, `ShowCenterLineView` and `FrameSelectorView`, among others. A few of those files also have other imports that are moving, such as `LayoutIds`, `StringRes`, `DensityUtils` and `Logger`. I still need to check whether `BaseUtil` has any remaining callers before it goes away. A useful test checks that `AppConfig.dpToPx` gives the same result `BaseUtil.dpToPx` did at a known density. It should also check that the decoration sets the expected `outRect` sides for the first and last items, with and without RTL.